Tracked analytics events currently go nowhere beyond the policy and log callbacks, and ad attribution (which media source brought the install) is not reported at all. During app startup, events need to reach a real reporting backend and attribution results need to be forwarded, so marketing and ad data are actually collected.

In BaseApp's startup path, the code wires up the policy event reporter, gives EventTracker a policy flag provider, and sets its log callback to NoopCallback.instance. It then sets the UniAds fragment provider and initializes modules. Nothing gives EventTracker a destination for events, so tracked events probably go nowhere outside the policy flow. AdManager also has no attribution listener, so media-source results are dropped. The fix is to register both during startup, before ModuleInitManager.initModules runs, so modules that fire events or ads on init are covered. Keeping the log callback as a no-op and adding a separate event sink seems better than repurposing the log callback, because logging and reporting are different jobs.

EventReporter2 takes the Application context, which is available here as this. MediaSourceReporter lives with the other policy hooks. Whether these classes exist and behave correctly still needs a look in the other files. A test should confirm that after BaseApp startup, EventTracker has a sink and AdManager.instance has an attribution listener, and that both are set before modules initialize.